The event JSON mapper wraps each nullable numeric read (latitude, longitude, max and min zoom level, radius) in an explicit boxing cast inside the null-check conditional. The casts add nothing: the fields already take null when the server sends null and a number otherwise. They make the code noisier and are the kind of thing code inspection flags as redundant. I want these reads written plainly, without the casts, with exactly the same behaviour: null stays null, numbers are stored as before, and nothing new can throw. The same tidy-up applies to similar spots in the other mappers.

For each nullable numeric field, the parse loop checks whether the current token is VALUE_NULL. If it is not, it reads the value with getValueAsDouble or getValueAsInt and casts that to Double or Integer; if it is, the field gets null. The casts to Double and Integer are there, I assume, to make sure the conditional is boxed rather than unboxed. But the language already does that. When one branch of a conditional is a primitive and the other is the null literal, the result type is the boxed form of the primitive. So without the cast, the expression is still Double or Integer, null passes through unchanged, and there is no unboxing that could throw. The casts are redundant, and removing them changes no bytecode semantics.

The main risk is the trap this pattern is usually guarded against: a conditional that mixes a primitive with a boxed variable, not the null literal, gets unboxed and throws on null. Here the third operand is always the literal null, so that case does not arise. I am keeping the conditional form itself rather than switching to separate if/else branches, because that would make these fields look different from the rest of the mapper for no gain. The existing comment about coordinates staying null remains true and stays where it is. The values read from the parser are unchanged, including what getValueAsInt returns for tokens that are not clean integers. In the artist mapper, the matching cleanup is to inline the temporary int that is read into the list.

A test should parse an event whose latitude, longitude, zoom levels and radius are explicit JSON nulls and assert that they come back as null without an exception. It should also parse the same event with numeric values and assert the exact Double and Integer values. For the artist mapper, an integer array should still produce the same elements in the same order.